In the invest product list, rows that are bound before the dictionary lookup returns show no repay type. They keep showing nothing until something else happens to redraw the list. Users should see each product's repay type as soon as the dictionary data is available, without having to scroll or reload.

InvestProductAdapter starts with an empty repayTypeMap. In init it calls DictionaryService.takeDate and swaps in the map from data.repay_type when the callback fires. If repay_type is missing, it keeps the current map. The callback can come back after the first rows are bound, and nothing tells the adapter to rebind them. Rows already on screen stay blank, and the comment on init even documents this as a known limitation.

The fix is to call notifyDataSetChanged on the adapter right after the map is assigned, and to update the comment to match. I'm using a full refresh rather than per-item notifications because the map can affect every row and the adapter has no record of which rows were bound with an empty map. If repay_type is missing, the map doesn't change, so the refresh is harmless. Two things still need a look. I should check which thread DictionaryService delivers the callback on, since notifying off the main thread would be a problem. If the data can arrive before a RecyclerView is attached, the call does nothing, which is fine. A test should bind rows, fire the callback late, and check that the repay type text then appears.